Screens that load data from the API disagree about which callback class they import and which methods they override. Some use a callback package, some a network package, and the method names differ between screens. The code does not build consistently. We want one shared API callback that every screen uses the same way, so that the waiting dialog is reliably dismissed whenever a call finishes, whether it succeeds or fails.

NewsFeedFragment imports ApiCallback from the callback package and overrides Retrofit's onResponse and onFailure directly. Other screens import it from the callback or network package and override onResponse/onFailure, onResult/onError or onSuccess/onError. So one name points to several classes with different contracts. I am consolidating into a single abstract ApiCallback in the listener package. It implements Retrofit's Callback, marks onResponse and onFailure final, dismisses the waiting dialog when it was shown, and then delegates to onApiResponse and onApiFailure. Making the Retrofit methods final means a subclass cannot skip the dismissal, which is why I route through new abstract hooks instead of letting screens keep overriding onResponse.

In this fragment the fix is the import plus renaming the two overrides. The bodies stay as they are: a missing body or data list still returns early, and a failure still stops the spinner and clears loading. Because the fragment passes paging == null, the dialog only appears on the first page. GroupPageDetailActivity, GroupsFragment and SettingFragment need the same move, and the remaining callers probably do too. A test should check that the dialog is dismissed before onApiResponse or onApiFailure runs, and only when showWaiting was set.